The connectivity checks in NetworkUtil always report the device as offline, even when it has a working connection. The HTTP ping checks fail because they build a URL without a scheme, and the socket check fails because it passes a full URL where only a host name belongs. The checks should correctly report online status so that callers can depend on them.

Each of the three checks fails through the same kind of bug. Two of them, the "Start ping.." path and the "Ping START.." path, open an HttpURLConnection using `new URL(testURL)`. The existing comment says testURL has no scheme, so the URL constructor throws MalformedURLException. That exception is caught as an IOException, and the check reports offline. The third check, the socket one, passes `newTestURL` directly to InetSocketAddress. Because that value includes a scheme and a path, host resolution fails and the IOException branch runs there too. None of these checks can succeed no matter what the real connectivity is.

The fix is to use `newTestURL` everywhere, since it already has a scheme. For the two HttpURLConnection checks that is the whole change. For the socket check, I take the host from `new URL(newTestURL).getHost()` and keep port 80, so the value stays in one place and nothing is split by hand. Adding a scheme to testURL instead is possible, but it would leave two constants that mean the same thing. I also delete the comments that described the old failure. The `new URL` call in the socket path can throw MalformedURLException. It sits inside the same try block, so the existing IOException handling should still catch it, but I need to check that. testURL may have no users left afterwards, which is also worth checking. A test should show that, with a reachable endpoint, each check gets past URL parsing and name resolution and reports online. A malformed value should still return offline and not crash.